Running a saved import task, such as a mongodump archive import opened or run from the Tasks tab, breaks in the database refresh that should follow. That refresh treats the job's first unit as a collection export, but import units are not. The target database should be refreshed so the navigator shows the imported data.

Right now exportWithProgress builds an updateDatabase runnable that casts the first unit of the ExportJob to CollectionExportUnit. It reads that unit's source connection id and database name, then asks the navigator to refresh them on the UI thread. From what I understand, the scheduler only calls this runnable when an import finishes. So the unit is really an import spec, like ArchiveImportUnit, which extends ExportSpec. The cast then throws a ClassCastException, and even if it didn't, refreshing the source would be the wrong database. Data lands in the target.

The fix is to cast to t3.utils.export.imports.ExportSpec and refresh what getTargetSpec gives back, using its connection id and database name. I'll keep the runInUi wrapping and update the comment to say when the runnable runs. I should still confirm that every job scheduled here with this callback really starts with an ExportSpec unit. A test should save a BSON archive import as a task, reopen or run it from the Tasks tab, and see the import finish with the target database refreshed and no cast error.